The work-moment timeline adapter, like several neighbouring screens, is full of redundant noise. It has casts on values that are already typed, such as comment and image entries read from a TimeLine. It calls toString() on something that is already text, and keeps an import that is no longer needed. This clutter hides real intent and produces IDE and lint warnings. Tidy it up without changing any behaviour: the same images, dates and comments should appear as before.

In the adapter, the image-viewer click handler builds each full image URL. It takes the server URL up to its last slash, then appends the image URL after casting each element of timeLine.getWorkreportImgs() to LineImage. The child view fetches a Comment by casting an element of getComments(). The date header passes TimeUtil.getDateWithTime(...) through toString() before setText. If getWorkreportImgs() and getComments() are already declared with their element types, which the same unwrapping in DailyDetailActivity suggests, then those casts do nothing. The comment above the Comment cast then warns about a constraint the compiler already enforces, so I drop it too. Once the cast goes, the LineImage import is unused.

The toString() removal depends on getDateWithTime returning a String or another CharSequence. If it returns a String, toString() is a no-op. I still need to check that return type before relying on it, because setText accepts any CharSequence. I keep the fix limited to removing casts and calls, not re-typing the model. That way the URL arithmetic, the lastIndexOf("/") prefix and the visibility toggles stay untouched. The sibling files get the same treatment: primitive casts on picker getters, two empty-string concatenations, a temporary Calendar, and an intermediate Collection.

No new edge cases appear. If the lists were raw or held other types, compilation would fail, which is the check I want. A quick manual pass should confirm that tapping images opens the pager with the same URLs, that comment rows still render and reply correctly, and that the date header text is unchanged.